The task list fragment keeps one list per ad source, but the names do not match what they hold. The list called "dianjoy" holds our own ads, "pending" holds the Dianjoy offers, and "loaded" holds the third-party banner-cache ads. The loading flags and the uninstalled-package list are just as vague. Anyone reading the offer listener or the ad loader can easily clear or merge the wrong source. Please rename these so each name says which source it belongs to. Behaviour must stay exactly as it is.

In the Dianjoy offer listener, the offers go into fragment.pendingItems. The fallback rebuild merges dianjoyItems, pendingItems, loadedItems and taskItems. Reading the other loaders settles what each list really holds. AdvertTaskLoader fills dianjoyItems with our own ads and stores the uninstall list in a field called messages. AdLoadTask fills loadedItems from BannerCache. The flags are just as unclear: pendingReady is set by taskOrder code 1, offerFlag by code 7, and pendingLoading guards AdLoadTask. So "dianjoy" currently means the opposite of where the Dianjoy offers actually live, which is a trap for whoever next changes the merge.

I'll rename each by source: ownAdItems, dianjoyOfferItems and wapsItems; wapsLoading, wapsEnabled and dianjoyEnabled; and uninstalledPackages. The entry points become loadWapsList and loadWapsOffers. I prefer real renames to explanatory comments next to the old names, because the misleading name is what a reader sees at every use site. While I'm in AdvertTaskLoader, I'll also rename the local list to taskOrder and drop the now-redundant AdTaskItem cast on taskItems.get(0). The class doc comments that mention the fields need updating too. Other callers of loadPendingOffers or the old fields elsewhere in the project still need a look so nothing is missed.

This must not change behaviour. The fallback rebuild still adds own ads, Dianjoy offers, Waps ads, then tasks, in that order, and the sort and message 5 stay the same. dianjoyLoading is still cleared in both callbacks, and wapsLoading is still cleared on every path in AdLoadTask. A test should pin down that fallback order, that a refresh empties all four lists, and that taskOrder codes 1 and 7 still enable the right loaders.